The download speed reported in "u1" comes out wrong. Because of integer division, throughput under one byte per millisecond reads as zero, and speed is reported in coarse steps. A gather in the same millisecond as the base divides by zero. After a download finishes or fails, stale counters carry into the next measurement. Speed should be accurate and start fresh for each download.

Right now the speed calculation divides (progress - baseBytes) by (curTime - baseTime) as longs and only then multiplies by 8 * 1000. The integer quotient truncates first, so anything below one byte per ms becomes 0 bps, and everything else is rounded down to a multiple of 8000. If curTime equals baseTime, the long division throws ArithmeticException. I will multiply the byte delta by 8 * 1000 before dividing by the elapsed time. I will also guard elapsed > 0, reporting 0 when no time has passed. That is better than clamping elapsed to 1, which would invent a large spike. Overflow from multiplying first is only a concern at byte deltas far beyond any realistic interval.

The counters latestBytes, baseBytes and baseTime keep their values after onFinish and onError. The first interval of the next download then measures against the old base. I will zero all three in both callbacks, next to closeBweAssign. Tests should cover three things: a sub-1-byte/ms rate giving a nonzero bps, an equal-timestamp gather giving 0 with no exception, and the counters being reset after finish or error.